In step 6 of the restore wizard, after enabling the Filter Subsystem or installing the Agent, the instant restore option should be enabled or disabled using the same selected restore database that the rest of the step works with. Otherwise it can reflect the wrong backup type.

In both the enable-Filter-Subsystem handler and the install-Agent handler in Step6Composer, I hide the action button, set instantRestoreAvailable to true, and then disable instantRestoreRadio if the restore model is a native backup. Today that check reads the model through wizardData.getSelectedRestoreDbModel(). The step also holds its own selectedRestoreDbModel, which is probably what the rest of the step uses. If the two differ, for example because the wizard data has not been updated yet or was changed elsewhere, the radio's disabled state can disagree with the backup the step is showing. I'm not sure when wizardData gets its value, so that still needs a check.

The fix is to make both handlers read isChoosedNativeBackup() from selectedRestoreDbModel, which matches the step's own source of truth. I also need to make sure selectedRestoreDbModel is always set before either button can be clicked. If it could be null, the existing catch would swallow the exception and only log it, so the radio would never be updated. A test should select a native backup and confirm the radio stays disabled after each action, then select a non-native backup and confirm it becomes enabled.